The selfie camera's recording timer shows the wrong value on devices outside UTC. For example, in a zone offset by half an hour, the timer starts at 30:00 instead of 00:00. The timer should show the true elapsed minutes and seconds whatever the device's time zone.

In SelfieCamera, timeFormat is a SimpleDateFormat with pattern "mm:ss" that formats the elapsed milliseconds as if they were a clock time. The doc comment already explains that minutes wrap after 60. The problem is that SimpleDateFormat uses the default time zone. An elapsed value of zero therefore gets rendered as local time at the epoch. In zones with a whole-hour offset, the hour is dropped and nothing looks wrong. In zones offset by a fraction of an hour, the minutes come out shifted. Setting the formatter's timeZone to UTC removes the offset, so 75000 ms reads 01:15 everywhere. I choose this over hand-computing minutes and seconds because it is a one-line fix and keeps the documented wrap-after-60 behaviour.

The test should set a non-whole-hour default TimeZone and check that timerText reads the true elapsed time. It should then restore the default in tearDown with TimeZone.setDefault(null) so other tests are unaffected.